The web view callbacks in NewsDetailActivity name their parameters s, s1 and i. In the geolocation prompt, the dialog text and both callback.invoke calls use s, and in onReceivedError the error code, description and failing URL are i, s and s1. Anyone reading or changing this code has to look up the framework signatures to know what each value is. The parameters should carry meaningful names so the page-load, error, progress and geolocation handlers can be read on their own. Behaviour must stay exactly as it is.

The anonymous WebViewClient and the chrome client override onPageStarted, onPageFinished, onReceivedError, onProgressChanged and onGeolocationPermissionsShowPrompt. Each one takes placeholder parameter names: s for a URL, origin or error description, s1 for the failing URL, i for an error code or the progress value. The bodies work. The cost is reading. In onGeolocationPermissionsShowPrompt, s goes into the user-facing message and into both callback.invoke calls, and nothing at those points says that s is the requesting origin. In onReceivedError, three opaque names are passed straight to super, which makes it hard to extend the handler later or see which value matters.

I will rename them to match the framework's documented meanings. In onPageStarted and onPageFinished, s becomes url. In onReceivedError, the parameters become errorCode, description and failingUrl. In onProgressChanged, i becomes newProgress. In the geolocation callback, s becomes origin. Java does not use parameter names for overriding, so every @Override still matches the superclass method. The super calls only take the renamed arguments, in the same order.

One edge case matters. In the geolocation handler, the parameter is declared final and captured by the two anonymous DialogInterface.OnClickListener instances. Every use inside those listeners has to be renamed along with the declaration, or the code will not compile. The parameter stays final so the capture keeps working. The message string and the allow/deny flags passed to invoke do not change. The rest of each method body, including the isLoadSuccess reset, dissMissDialog, and the Build.VERSION.SDK_INT check against M, does not refer to the old names, so it needs no edit.

There is no behaviour to test. A successful compile proves the renames are complete. A quick manual check is enough: load a page, trigger a load error on a pre-M device, and accept and then deny a location prompt. Those should show the same dialog text and results as before. It is probably worth checking that no other overrides in the file still use placeholder names.